The alias name parser only handles "CREATE ALIAS" statements. For "CREATE SYNONYM", which is the equivalent form, the name and schema are not extracted, so the synonym is recorded wrongly or not at all. Both forms should yield the same name and schema qualifier.

Right now initAliasName always looks for the token after the literal keyword "ALIAS". For a "create synonym S1.A1 ..." statement that keyword is probably absent, so getTokenAfter returns nothing useful and the name comes out wrong. I'll pick the keyword up front: if the statement starts with "create synonym" (Token.startsWithString, presumably case-insensitive, which needs a check), use "SYNONYM", otherwise keep "ALIAS". I then use that same keyword for all three getTokenAfter calls, the initial name and the schema split, so the qualified case stays consistent.

I'm also resetting schemaName to null at the start. That way an unqualified name never carries over a schema set earlier on this handler. A dot at index 0 is still not treated as a qualifier. Tests should cover "CREATE SYNONYM S1.A1 FOR ..." giving schema S1 and name A1, an unqualified synonym leaving schemaName null, and the existing ALIAS cases staying the same.